In the Internet connection (bridge) screen, each nearby network's label apparently carries a trailing space, so "Office-2F" only matches as "Office-2F ". The device's network survey parsing also seems fragile. A network name containing "^" should stay whole, the extension channel should be read in its correct position, and a cut-off last entry should still be listed. Names should show and match exactly as the router reports them, so that users see clean names and saved or connected networks line up.

The settings job test taps bridge rows by their visible text. Today it has to add a trailing space, as in "Office-2F ", "Cafe Free WiFi " and p("wisp_ssid") + " ". Yet assertRow in the same test already compares the bare name. So the row label probably gets a stray space from the way the survey entry is split or joined. Once the space is gone, those taps must use the exact names, and that is the only update this test file needs.

The cause is probably in how the survey lines are split on "^". A plain split breaks a name like "Joe^s Net" apart and shifts every later field. A fixed-position read also drops a short line such as "5^Cut off". I would parse each entry in a way that keeps the name intact: read the trailing fields from the end, or work out how many fields the name spans. That keeps the BSSID, security, signal, mode and extension channel in their places. A truncated entry keeps the fields it has. That is better than stripping the display label alone, which would leave the mis-parsed names in place. Whatever builds the row text must also stop appending the space, and I still need to check that part.

A test should write extra entries to the fake device's networks.txt and restore the file afterwards. It should check the full name order, including "Joe^s Net" and "Cut off". It should also check that entry's BSSID "00:11:22:33:44:55" with extension channel 1. Separately, a battery reply of "45\n" should parse as 45. A non-device web page should make isAlive false.